The ButterKnife view-binding classes, such as the one for CommoClassAdapter's ViewHolder and its siblings for other adapters, fragments and activities, resolve view IDs through a ResourceIds.ViewIds holder. The rest of the app uses the standard generated R class. The bindings should look up the same IDs through R.id, like everything else. That way the app has one source of truth for view IDs, and the binders stay in step with the layouts when resources are regenerated.

Today the CommoClassAdapter ViewHolder binding imports com.jalvito.commoditymanage.ResourceIds and passes ResourceIds.ViewIds constants to Utils.findRequiredViewAsType and Utils.findRequiredView for edit_inventory, text_item_color, text_item_size, view_bg_line and edit_ERP_inventory. The ID names match the R.id names one for one, so the holder is probably just a parallel copy of the generated constants. A parallel copy can drift from the layouts, and then a lookup fails at bind time.

I will switch the import to com.jalvito.commoditymanage.R and use R.id.<same name> at every call site. The field names, expected types (EditText, TextView, plain View) and description strings stay as they are. I am not keeping ResourceIds and regenerating it, because R is already the authoritative generated source and a second holder only adds a mapping step. The same switch has to be made in the sibling bindings: CommitCommodityAdapter's ViewHolder, MallSearchFragement, AddMerchandiseAct and more. In the bindings that pass IDs to Utils.castView, those calls change too.

One thing still needs a look. Some bindings keep fields such as view2131492981 that appear to embed numeric ID values. I'm leaving those names alone, but whether they still agree with R after regeneration is worth checking. Once no file references ResourceIds, it can probably go.

A test should inflate each affected layout and run the binder. It should confirm that every field is non-null, has the expected type, and that the click-bound views still route to onClick.